The three buttons of the trial panel (manage licences, run demo, buy) only fire their actions; on screen nothing happens. Manage licences should show the activation panel in the trial panel's place, with a back button that returns to the trial content. Run demo should close the window holding the panel. Buy should show a message that the shop cannot be reached. Users need visible feedback.

Today `manageLicenses`, `startDemo` and `buyLicense` each call `fireAction` with their id, action and handle, and do nothing more. I keep those calls first so listeners still hear about the clicks, and then give each button a visible effect. For manage licences, I take the current first child as the trial content and create an `ActivationPanelWidgetTarget` with the back button turned on. Its cancel callback puts that same widget back through `setContent`, so the original content is restored rather than rebuilt. This assumes the panel has a child at that point. For the demo, I close the window only when `getRoot()` is a `WindowPeer`. If the panel is hosted elsewhere, nothing is closed. For buy, I set the panel's message from the translation key "activation.trial.buy.unreachable", and that key still needs a look in the resources.

Tests should check four things. Buy sets exactly that message. Manage puts the activation panel first, its refresh shows the refusal status, and back restores the identical trial widget. Run demo disposes a window that disposes on close. After both manage and demo, the feature stays disabled.